Screens that use the shared ViewModelFactory with type 0 cannot get a view model for user action pops today. Those screens need one so they can fetch a page's pops and record when each pop is shown.

Today ViewModelFactory.create switches on `type` and builds view models such as CommentEditViewModel for 2, BookDetailViewModel2 for 4 and DiscoverViewModel for 5. There is no case for 0, so a fragment cannot ask the factory for the base view model that drives the pops. BaseFragmentViewModel takes a UserActionDialogDataRepository. The background worker builds that repository over AppComponents.workStore, so I build it the same way here, with a new import, and both paths use the same store. I construct it inline rather than add a create method to AppComponents, because the other branches' factory helpers cover other repositories and this keeps the change to one file.

What happens for types that match no branch is unchanged. I should check that no existing caller already passes 0 expecting something else. A test should check that ViewModelFactory(0).create returns a BaseFragmentViewModel whose repository is non-null. That test probably needs AppComponents.workStore to be initialised first.